Several fragment injector classes are declared as MembersInjector implementations but only offer static inject helpers. They lack the interface's instance method, so they cannot be used as injectors. This includes the mammogram appointment confirmation one. Each should work as a proper MembersInjector that pulls its dependencies lazily when a fragment is injected.

MammogramAppointmentConfirmFragmentInjector currently has only a static inject(fragment, scheduleRepository, calendarRepository) helper. Despite that, it is declared to implement MembersInjector. The interface requires injectMembers(instance), so the class probably doesn't compile or can't be instantiated usefully. The same gap exists in the sibling injectors for reschedule, locations, doctor details, search and the other fragments. I'll fix them all the same way so they stay consistent.

I'll keep the static helper as the single place that does the wiring and have injectMembers delegate to it. I'll hold javax.inject.Provider fields rather than concrete instances, with one per static-method parameter, set through a constructor. The get() call is deferred until injection, matching how a generated MembersInjector behaves and avoiding eager creation. Argument order must match the static signature: scheduleRepository first, then calendarRepository. Where a sibling injector also has setter helpers, injectMembers has to call those too; this file has none. A test should build the injector with stub providers, call injectMembers on a fragment, and check that both repositories reach it.